On Linux, the bundled app places its runtime under lib, so java.home is at app/lib/runtime. The launcher lookup still expects the runtime to sit beside bin/Kelo, so it never finds bin/Kelo. Start at login then has no launcher to point the autostart entry at. It should find the launcher in the real bundle layout.

DesktopPlatform.launcher on Linux takes the parent of java.home and looks for bin/Kelo there. That only works when the runtime is a direct sibling of bin. In the actual bundle the runtime lives at lib/runtime, one level deeper. So home.parentFile resolves to lib, lib/bin/Kelo does not exist, and takeIf(File::isFile) gives null. I need to go up two levels to reach the app root and find bin/Kelo, and I'll update the KDoc to match. I'm leaving Windows and macOS alone. Windows uses its own path, and macOS already walks every ancestor looking for a .app directory.

The K-02 test fakes the old layout by setting java.home to app/runtime. With that setting it passes against the wrong rule, so it has to point at app/lib/runtime instead, and its comment needs correcting too. Because launcher is lazy, the java.home override only matters for the first read, and the test already relies on that. The test should check that the mode is SWITCH, which shows the launcher was found, and that the autostart entry is written for app/bin/Kelo and then removed.